Double-tapping the video player seeks the wrong way. A double tap on the right half should skip forward 10 seconds and a double tap on the left half should skip back. Right now the seek goes the opposite way while the on-screen "+10 dtk" / "-10 dtk" hint follows the tapped side, so the hint and the playback disagree. The fullscreen orientation lock and the seek bar should keep working as they do today: landscape in fullscreen, portrait otherwise, and dragging the bar should not jump back while the finger is down. Switching server or episode should resume playback where it was.

In `VolumeBrightnessControls` the double-tap handler works out `mundur = offset.x < size.width / 2` and records `lompatan = mundur to System.currentTimeMillis()` for the hint. Between the two, it calls `onGesture(!mundur)`. The hint uses `mundur` directly, but the seek callback gets the negation. The callback's parameter probably means "go back", so a tap on the left half currently seeks forward while the hint says "-10 dtk". The fix is to pass `mundur` straight through, so the hint and the seek both come from the same value. A tap exactly on the midpoint is not `< size.width / 2`, so it still counts as forward.

`LockOrientationEffect` has its own `DisposableEffect`. It sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when enabled and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise, and its `onDispose` is empty. There is already an `OrientationLockEffect` type that handles the window and insets for fullscreen. Keeping two separate pieces of orientation logic invites drift, so I want this composable to use that shared effect. I will hand it the activity, `enabled`, and `0` for its last argument, and pass it to `DisposableEffect(enabled, effect = ...)` cast to the `DisposableEffectScope.() -> DisposableEffectResult` shape. That needs the two runtime imports. I still need to check that the shared effect's landscape and portrait values and its dispose behaviour match what the removed code did, because the test will assert `SENSOR_LANDSCAPE` after entering fullscreen.

The seek bar inside `PlayerControls` goes the same way. Today it is an inline `Box`/`Column` with a `Slider` and two duration texts. I will replace it with a call into the existing shared block. That block needs the underlying state objects, not delegated locals. So the playing flag becomes a held `putar` state with `sedangPutar` delegating to it, and `sedangGeser` becomes a plain `MutableState<Boolean>`. The polling loop then has to read `sedangGeser.value` to keep its rule that the position is not refreshed while dragging. Once nothing in this file uses `Slider`, its import goes.

The behaviour the slider must keep is the one described in the old comment. The bar works in fractions of 0..1, so 30 000 ms of 120 000 ms shows 0.25, and a release at 0.25 seeks to 30 000 ms. With a duration of 0, the bar shows 0 and a release seeks to 0. While the user drags, the displayed value comes from `posisiGeser` so the thumb does not jump back under the finger. I should confirm the shared block reproduces all of this.

Beyond this file, switching server or episode has two problems to check. First, the replaced `ExoPlayer` should hand over its own current position, because its dispose probably writes the saved position only after the new player has been built. The existing rule stays: only a position above 5000 is passed to `seekTo`. Second, the `AndroidView` needs an update callback that sets the new player on the `PlayerView`, or the view probably keeps showing the old one.

The test should open the first episode and wait until the player is playing. It should then check that pause and play toggle `isPlaying`. With the player paused, because a playing player's clock can run ahead after a seek under Robolectric, it should check the forward and back 10-second buttons. Next it should double-tap midway down on the right side and assert the position is at least 10 000 with "+10 dtk" shown, then double-tap on the left and assert the position is below 10 000 with "-10 dtk" shown. Finally, entering fullscreen should give `SENSOR_LANDSCAPE` with the keep-screen-on flag set, and the episode should remain in the history after a server or episode switch.